Many Robolectric activity and fragment tests each carry their own identical private polling helper for waiting on async backend results. The copies can drift apart and make fixes tedious. These tests should share one wait routine from the test backend support instead.

Each test class, NewMainActivityTest among them, defines a private static waitFor(BooleanSupplier). It polls the condition up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each round, then asserts the condition with assertTrue. The same body appears in at least nine test classes across several packages. That is pure duplication, so any change to timeout or looper handling has to be made everywhere. Other shared test infrastructure already lives in backend.AppSession, which these tests already import, so putting waitFor there lets every class use a static import. I'd rather do that than add a test base class, because the tests already run under their own runners and setups.

In this file I drop the local helper and the now-unused ShadowLooper and BooleanSupplier imports. I keep assertTrue because other assertions may still use it, and that needs a check. The shared version should keep the same semantics: poll count, sleep, main-looper idling and a final assert. Then existing tests like the monitored count check behave as before. The other test classes get the same edit.